The runnable posted by the shortcut-success receiver stores the receiver that created it in a field called `this$0`. That name says nothing about what the field holds, and it makes the failure path hard to read. The field should carry a name that says it is the receiver, with behaviour left as it is.

The runnable keeps three fields set in its constructor: the CreateShortcutReceiver, the shortcut id and the ShortcutManager. The last two have descriptive names, but the receiver sits in `this$0`. In the else branch, when QZoneHelper.isShortcutCreated_O reports no shortcut, the call to CreateShortcutReceiver.notifyFailure is handed `this.this$0`, so a reader has to trace back through the constructor to learn what it is. The constructor parameter is already named `receiver`, so I'm giving the field that same name and updating the assignment and the notifyFailure call to match.

This is a rename only, and the control flow should stay as it is. The success toast, the failure notification and the exception handler should all behave the same. The field is package-private and final, so other classes could touch it by name. I still need to search the project for any outside reference to `this$0` on this class and update those as well. A test could check that a shortcut that is not created still sends notifyFailure to the same receiver that was passed to the constructor.